The project keeps its own copies of small standard helpers, such as an empty map, an empty key set, an equality check and a radix check, next to the Kotlin standard library it already ships. We want one set of these, taken from the library, so the code stops duplicating it.

The test host's reset clears `recentlyEnded` and `pendingKeys` under the manager's lock. It then sets `TelecomCallManager.callsById` back to `EmptyMap.INSTANCE` from the `unnamed` package. `TelecomCallManager` also starts `callsById` from that same object, and `MapHelpers` returns it for empty results. Once those places switch to Kotlin's `MapsKt.emptyMap()`, the host has to reset to the same value. Otherwise a reset manager holds a different empty-map object than a fresh one. That would probably only matter if some code compares by identity, which still needs a look. Clearing a shared mutable map instead would be wrong, because the empty value must stay read-only.

So I drop the `EmptyMap` import here and reset through `MapsKt.emptyMap()`. The surrounding reset logic stays as it is. The remaining uses of `EmptyMap` and the other local helpers elsewhere need checking before those classes can go. A test should pin that after a reset `callsById` is empty and equal to a fresh manager's starting value.